In the member picker used to build or extend a group, people who are already in the group and people chosen in advance can still be ticked or unticked like anyone else. They should show as fixed, so that users cannot drop them by accident or add them twice.

Right now GroupMemberEntity holds only a search keyword and a public `selected` flag. The flag's comment notes that Kotlin callers use both `isSelected` and the bare field. Nothing on the entity says whether a row may be toggled at all, so the list cannot tell an existing or pre-chosen member from a free candidate.

I'll add an `editable` flag that defaults to true, with `isEditable`/`setEditable`. Keeping it beside `selected` means a locked row can still show as ticked. I'm also making `selected` protected so callers go through the accessors, as they do for `keyword`. Kotlin property syntax maps onto `isSelected`/`setSelected`. Any Kotlin caller that uses the bare `selected` field will stop compiling, as will any Java caller outside the entity's package that uses the field directly, so I need to check those. I probably also need to find where the picker fills in existing members so it sets `editable` false, and check that the click handler refuses to change a row that is not editable. A test should confirm that new entities start editable, and that a locked, selected entity stays selected when clicked.